Some local names in the APM SDK entry class are confusing to read. In the report-event callback, the raw map value is called `action1` next to the string `action`. The uuid setter's parameter is spelled `uUid`. In the exception listener's block case, a `BlockInfo` is called `msg`, even though `message.msg` appears on the same lines. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the report callback, the value taken from the map under "action" is stored as `action1` and null-checked. Its string form then becomes `action`. The trailing digit tells a reader nothing and looks like a leftover. I'll call it `actionValue`, which separates the raw object from the string derived from it. `putUUid` takes a parameter named `uUid`, which is odd casing for "uuid". Renaming the parameter to `uuid` also matches the key it is stored under. I'll leave the method name alone, because it is private to this class and only its parameter needs renaming.

In the block case of the message handler (the case labelled 48), the cast result is named `msg` while the code also reads `message.msg`. That makes it easy to mix up the wrapper and the payload. Calling the local `blockInfo` states its type and role.

All of these are local variables or a private method's parameter, so no other file needs updating. I need to check that the new names don't shadow or collide with anything already in those scopes. For example, `actionValue` and `blockInfo` must not already exist in the enclosing lambda or switch. The logic stays exactly as it is. The null checks and early returns are unchanged, and so is the removal of "action" from the caller's map. The same memory and CPU fields are still filled before `onBlock` is called. The empty-uuid guard still keeps any value stored earlier. Because behaviour is unchanged, any existing tests should still pass, and no new test is needed beyond confirming the build compiles.